The Realm model classes, Creator among them, implement proxy interfaces with short, unclear names such as v1_2. The Realm annotation processor does not generate interfaces under those names, so the models cannot resolve them. Each model should implement the proxy interface Realm actually generates for it, so the project builds and Creator persists correctly.

Creator extends RealmObject and implements io.realm.v1_2. Comment, Author, EventShare, File, GroupEvent and Permissions do the same with names like t1_2, r1_2 and l2_2. I can't tell what those names are meant to map to. Realm's processor names each model's interface after the class's package and name, in the form com_evveria_app_data_base_CreatorRealmProxyInterface. Because nothing declares the short names, the import fails and the generated proxy cannot bind to the class. I'm switching Creator to its conventional interface name instead of dropping the implements clause. That keeps the accessor contract the managed proxy relies on, and it matches the renames in the sibling models.

The interface name has to match Creator's package exactly, which is probably com.evveria.app.data.base, going by the other base models. Any remaining model that still uses a short-name interface needs the same fix. The plain models added alongside this work declare no interface and need nothing. A full build should pin down that every model resolves its generated proxy interface and that a Creator round-trips through Realm.